The verification detail section no longer builds against the verification record as it is now shaped. The record's fields were renamed to match the personnel data: the number is now the matricule, the holder is the full name, the type is the category, the issue and expiry dates are issuedAt and expiresAt, and the note is the reason. Its dates should also come out formatted the same way as on the digital card, career card and offline list. Please bring this section in line. It should keep its row order and keep hiding any row whose value is missing.

Right now VerifyDetailSection reads verifyDetail.number, holder, type, issuedOn, expiresOn and note. It formats the two dates with DateFormats.format under DateFormats.LOCALE. The rows go out in a fixed order: number, issuer, holder, type, status, issue date, expiry date, note. A null value drops only its own row. The VerifyDetail record now uses matricule, fullName, category, issuedAt, expiresAt and reason, so this section has to follow. The card, career and offline-list renderers already use DisplayFormats and are moving to LOCALE_CD and formatIsoDate, and this screen should format its dates through the same helper. Otherwise a verified document would show its dates differently from the card it belongs to.

I'm keeping this a straight rename rather than reworking the row logic. I map each old field to its new name one for one, and every row keeps its string resource id and its place in the order. Issuer and status keep their names. I keep the null checks on both dates: formatIsoDate is only called for a present value, and a null passes on as null so the row stays hidden. The unused locale local stays as it is, read from LOCALE_CD. The type branch now reads category. Its key mapping, including "other" producing no row, assumes category carries the same values type did. That still needs a look against the sync data, because an unknown value could show the wrong label.

DateFormats may have no callers left once this screen switches, so it probably needs checking for removal. A test should check these things: all eight rows in order from a fully filled record, each null field hiding only its own row, and issuedAt and expiresAt rendered exactly as formatIsoDate renders them. It should also cover a category of "other" producing no type row.